TimedSignalGate has four timed wait methods. In waitForSignal7s, waitForSignal5s, the 10-second variant and the 2-second one, the result comes from an if statement that returns true, followed by a separate return false. That is more noise than the check deserves. Each method should return the elapsed-time comparison directly, and its behaviour must stay exactly the same.

Each method records t1, waits on lock with a timeout of 2000, 5000, 7000 or 10000 ms, and swallows InterruptedException. It then returns true only when System.currentTimeMillis() - t1 is strictly less than that same timeout. The existing comment already says an interrupt counts as true, and a full timeout comes out around the limit and gives false. The two-line if-then-return form adds nothing, so I'll return the boolean expression directly. The strict less-than and each method's threshold stay exactly as they are. I'm not merging the four methods into one parameterised helper, because that would change the class's surface. The goal is only to tidy each return in place.

The boundary has to stay the same. An elapsed time exactly equal to the timeout must still return false, and anything less must return true. A test can notify the lock early and expect true, and let the wait run out and expect false. The waits may be long, so the test should probably drive the shortest variant. The sibling timed-wait classes get the same cleanup in the same spirit.